Every battery level update currently wipes out a pending firmware update notification, so users may never see that an update is available. Separately, when the battery notifications are hidden, for example on a headset disconnect, the wearable copy of the battery notification is left behind. A battery update should only replace the battery notifications. Hiding all notifications should clear the wearable copy as well.

The method that posts the battery notification calls removeNotification(context) to clear the earlier one. removeNotification cancels UNIQUE_NOTIFICATION_ID_WITHIN_APP and FirmwareUpdateNotification.UNIQUE_NOTIFICATION_ID_WITHIN_APP, and its comment says the wearable copy posted with id 2 is left alone. So each battery refresh also kills the firmware notice, and a full hide leaves id 2 showing. I could make removeNotification spare the firmware id. But then a headset disconnect would no longer clear a firmware notice for a headset that is gone. So I'll keep removeNotification as the "hide everything" path and add the cancel of id 2 to it. In the battery update path, I'll stop calling it and cancel only UNIQUE_NOTIFICATION_ID_WITHIN_APP and id 2 through NotificationManagerCompat.

The javadoc on FirmwareUpdateNotification.UNIQUE_NOTIFICATION_ID_WITHIN_APP currently says a battery update clears that notification. It needs rewording to say a disconnect clears it and a battery update leaves it. The literal 2 is unclear and would read better as a named value, but I'll leave it as it is for now. Tests should pin down three things. Posting a battery update while a firmware notification is active leaves the firmware notification in place. Posting a battery update still replaces both battery ids. Calling removeNotification cancels id 2 along with the other two ids.